The base fragment's helper names and parameter names don't match what they do. The method that pushes chosen labels reads as if it loads items. The feed-search call takes a user id and a hidden flag, but its parameters are named interactType and isSelected. Subclasses misread these, so the names should say what the calls really send.

Today the helper called loadItems in RxBaseFragment forwards the labels to repository.updateLabels. So it writes labels rather than loading anything. MessagesState calls it after a successful user save when labelsChanged() holds. I'll rename it updateLabels to match the repository call, and update that caller in the same step. Any other subclass or caller probably needs a check too. sendAction passes its two arguments straight to repository.updateFeedSearchHidden. Naming them interactType and isSelected hides that they are a user id and a hidden flag, so I'm renaming them to userId and hidden.

Only the names change, so behaviour stays the same. The doOnSubscribe and doOnEach hooks, the AutoDispose scope and the subscribers are untouched. The existing note still applies: doOnEach can fire the end hook more than once. MeFragment overrides sendAction and ignores the type. It forwards the boolean to refreshSubject, so I'll rename its parameter to hidden and fix the KDoc, which wrongly calls it a success flag. A test should confirm that updateLabels still reaches repository.updateLabels with the chosen labels. It should also confirm that sendAction passes the id and the flag through in the same order.